The company staff management screen opens with an empty list. Only the identity parts are loaded on open, so the staff list stays blank until a delete or delegate action succeeds. Staff members should appear as soon as the screen opens, and tapping a member should select it for those actions.

We also need test coverage for the business authorization screen. After a background is picked and cropped, the chosen image should show.

In CompanyStaffManageActivity, onCreate calls initView and requestMemberParts. Its own comment says the staff list is requested only after the manage actions succeed in handleResponse. So on first open, handleResponse never receives a staff list and recycle_view has no adapter. The fix is to call requestStaffList in onCreate next to requestMemberParts. Then handleResponse needs a "STAFF_LIST" case. It casts the data to StaffListResponse, takes getMember_list into staffList, and binds a StaffAdapter. That adapter's item click toggles setCheck on the tapped member, which is what delete and delegate act on. This cast, like the MEMBER_PARTS one, only holds if the api returns that model for this key. I still need to confirm that requestStaffList posts under "STAFF_LIST".

In the tests, theStaffAreListed builds the activity and expects "Wang Fang" to be shown. That name probably comes from the stubbed staff list response. A second test covers BusinessAuthorizeActivity. It waits for "请完善信息进行企业认证", picks "background.jpg" through iv_select_background, and asserts that iv_background becomes VISIBLE after the crop. That test needs the assertEquals import.